The printer transport's "isConnected" method does not check the connection. It closes it, and the call sites on the send-error and no-response paths read like harmless status checks. The name should say what the method does, so nobody calls it expecting a query and drops the connection by accident.

Today `PrinterCommand2.isConnected()` just returns `transport.isConnected()`, or false when `transport` is null. The transport implementations of that method tear the link down: USB releases the interface and closes the connection, while WiFi and Bluetooth close the socket. The abstract doc even says it returns true once the connection is closed. In the send routine, the "发送错误" branch and the "打印机无响应" branch both call `this.transport.isConnected()` and discard the result. That looks like a no-op check, but it is really the cleanup.

I will rename the method to `close()` all through the transport hierarchy. `PrinterCommand2` also gets `close()`, keeping the null guard, and both error branches call `transport.close()`. Adding a separate `close()` next to the misnamed method would leave the trap in place, so I am not doing that. Behaviour does not change; only names change. Any outside caller of `PrinterCommand2.isConnected()` will stop compiling, and that still needs a look. A test should pin three things: `close()` with a null transport returns false; a short write closes the transport; and a missing response closes the transport.